The cheque form's invoice suggestions run through their own one-off search class, while the general coroutine task CoroutineTask2 still throws an IllegalArgumentException for case 0. The case 0 body sits unbuilt in CoroutineTask2_2 beside cases 1 to 4. I want CoroutineTask2 case 0 to actually perform the cheque invoice lookup, and ChequeViewModel to launch it. The lookup should keep its debounce, its date-or-text filtering, its side chosen by cheque direction, and its clearing on failure. The suggestion logic should then live in one place, and case 0 should leave the holding file.

Today CoroutineTask2.run sends cases 0 to 4 to a throw that points at the holding file. Case 0's body sits in CoroutineTask2_2 and can't compile, because it calls settingsStore.getCustomerAreas, uses BankItem, and copies the state with customerAreaResults, and none of these exist. ChequeViewModel launches ChequeInvoiceSearch instead. That class waits 300 ms when asked, parses the query with TransactionUtils.parseQuery, calls listInvoices on the repository directly, and writes the results into form bit 11.

I'd rather move the case 0 body into CoroutineTask2 almost unchanged than keep a second, hand-written search. To do that, I'll give it the names it expects as thin adapters next to the cheque code. BankItem becomes an alias of Invoice. getCustomerAreas becomes an extension on the settings store's type that forwards page, size, side, token and issue dates to listInvoices. A copy(customerAreaResults) on ChequeFormState writes bit 11 through withForm. The state update needs a cast to ChequeFormState. Once that is in place, ChequeInvoiceSearch, its delay import and the INVOICE_SUGGESTIONS constant can go. The page size stays 20.

ChequeViewModel passes the debounce flag first, so CoroutineTask2 needs a second constructor taking (flag, data, arg1, arg2, completion, kind). Its first parameter is Boolean where the existing one's is Any?, and the view model's third argument is itself, so Java overload resolution should pick the new constructor. The Instant parameters need the ExperimentalTime opt-in. In CoroutineTask2_2, I'll delete case 0 and its entry in the header comment, and both that comment and the comment in run will refer to cases 1 to 4. The query handling changes to NumberFormatter.toEnglishDigits plus PersianDateUtils.parseRange. I should still check that it treats Persian digits and date ranges the way parseQuery did.

A test should check several behaviours. With the flag set, a newer search cancels the pending one during the wait. A blank query sends no token and no dates. A query that parses as a range sends issueFrom and issueTo and no token. RECEIVED maps to SELL and every other direction to BUY. A failed result empties bit 11. Cases 1 to 4 should still throw.